Tapping the pronunciation button in the word info popup fails for some words. When the audio file name contains spaces, ampersands, non-ASCII characters or other reserved characters, the request to the play endpoint is malformed. All valid file names should play correctly.

WordInfoPopup builds the playback URL by appending the raw fileName to the "download/playMP3" endpoint after "&filePath=". Nothing is escaped. A file name with a space, "&", "#", "?", "+" or a non-ASCII character produces a broken query. The server then sees a truncated or split filePath, or the player rejects the URL. The fix is to percent-encode only the filePath value with android.net.Uri.encode. Uri.encode escapes everything outside the unreserved set, including "/". I am assuming the server decodes the parameter normally, so path separators inside fileName should still arrive intact, though I should check how the endpoint resolves filePath.

I could rebuild the URL with Uri.Builder, but buildApiUrl already returns a string and the other parameter is a plain userId. Encoding just the variable value is the smallest change. The blank check stays as it is, including the case where a missing key becomes the string "null". A test should confirm that names containing spaces, "&" and Unicode characters produce a single correctly encoded filePath parameter, and that a plain ASCII name comes out unchanged.